The Cordova plugin classes carry small bits of noise that make them harder to read. A field is set to null just before it is set to the action. Throwaway locals are created only to call finish() once, and one of them reuses the name of a field. The dialog button label sits in a two-letter variable whose meaning is unclear. I want these plugins tidied so the intent reads directly, with no change in what the app does at runtime.

In execute, mAction is set to null and then on the next line set to action, so the first assignment does nothing. The back-navigation branch pulls the last entry out of MainApplication's mActivities into pActivity only to call finish() on it. The loop that unwinds activities until it reaches the one whose url equals mURL declares a local CordovaActivity named mActivity. That local shadows the plugin's own mActivity field, so a reader can easily think the field is being finished. The alert dialog keeps its label in a variable called bt, set to either "查看详情" or "确定".

I will drop the redundant null, call finish() directly on the list lookups, and rename bt to buttonText. Inlining is enough here because each local is used once and holds nothing worth naming. Removing the shadowing local takes away the field confusion without touching the field itself, which execute still assigns from cordova.getActivity(). The same style of cleanup applies across the sibling plugins: the same dead mAction null, single-use string locals, and cryptic names such as goc, string and name. The Wechat entry activity sets a local to null and then checks it for null, so its guard can be collapsed as well. Any unused imports this leaves behind should go.

Nothing here should change behaviour. The same index is computed, the same activities are finished in the same order, and the loop still breaks at the matching url. Checking the button text needs the same TextUtils.isEmpty and contains test. There is no new logic to test. A quick manual pass through back navigation, the unwind-to-url path and the dialog, confirming the label switch, is the best check.